The navigation wrappers in MainNavDirections no longer build against the generated app navigation directions. Every method still calls helpers such as toCart, toProfile, toVendorMenu and toMapPicker on AppNavDirections.actions, but the generated actions now carry names taken from the graph's action ids. Search has no generated helper at all. MainNavDirections must keep its public methods, parameters and defaults exactly as they are so that no screen has to change. Each one should again produce directions for the right graph action. The sibling navigation wrapper classes need the same repair.

MainNavDirections is a companion-only facade. Each method forwards to a helper on AppNavDirections.actions whose name matches the facade's own, such as toCart, toOrders, toVendorList, toOrderDetail and toVerification. Those helpers are what no longer resolve. The generated object now exposes one function per action id in the graph, named in camel case after the id: actionCart, actionProfile, actionOrders, actionPayment, actionWallet, actionLogin and so on. The facade names are what the rest of the app calls. So the fix belongs inside these bodies, and the signatures stay as they are.

For most methods the mapping is a straight rename. toAreaSelection goes to actionArea and toVendorMenu to actionHome. toVendorList goes to actionHomeWithSlide, toOrderDetail to actionOrdersDetails, toVerification to actionPhone, and toMapPicker to actionPinMyLocation. A few point at actions whose ids do not match the facade name. Help and support both go to actionSupport, settings to actionLanguage, register to actionLoginBottomSheet, and toDeal to actionSupport with customerId and dealid. toNotifications lands on actionShowInviteDialog. That match is not obvious from the names, so I need to check it against the graph before relying on it. The same goes for toDeal and toSupport sharing one action: it probably works only if actionSupport declares both values as optional arguments.

Search is the odd case. No generated helper exists for it. Rather than add a hand-written helper to AppNavDirections, I build an ActionOnlyNavDirections with R.id.action_search, which needs the com.botit.master.R import. ChatNavDirections already uses that pattern for toRecurred, so it fits the codebase. I could have renamed the wrapper methods to match the generated names and updated every caller instead. I am not doing that. It would spread the change across every screen, and the facade exists precisely to absorb graph renames.

Argument order matters more than names here. toVendorMenu and toVendorList forward vendors, showFullMenu, hideHeader and isDiscount positionally. As their comment says, a swapped Boolean would still compile, so I keep exactly the same order into actionHome and actionHomeWithSlide. The same applies to toMapPicker's lat, lng, close, addAddress, header sequence. Its defaults stay with header true and the other two flags false. toOrderDetail still lets both values be null, so the generated actionOrdersDetails must accept nullable arguments. toVerification keeps having no default.

The other facades need the same treatment: ChatNavDirections, NavGraphDirections and NavFacade. In each one, the delegate calls move to the new generated names and search becomes an ActionOnlyNavDirections. In NavGraphDirections checkout also takes that form, and toPayment stops forwarding orderModel and orderId, because the payment destination declares no arguments. That leaves its parameters accepted but unused. NavGraphDirections.toStartScreen and NavFacade.toStart still call helpers under their old names, so those need a look to confirm they still exist.

A test should pin down each facade method's resulting actionId against the expected R.id. It should also check the argument bundle under the generated keys. Vendor menu and vendor list need to carry the four values in the right slots, with two different Booleans set so a swap would show. The map picker's default header has to come through as true. toOrderDetail called with no arguments has to survive both nulls. toSearch has to return R.id.action_search with an empty bundle.